In the order list, the status text sometimes shows the wrong colour. When a row that showed a blue status ("超时-退款失败" or the status 5 case) is scrolled off screen and reused for an order with another status, the text stays blue. Each row should show its status in the layout's normal colour unless its own status calls for the highlight colour.

In getView the adapter recycles convertView and keeps the views in an OrderHolder. For status "4" it calls setTextColor with #34acfc on statusCn, and the comment says status "5" also sets a colour. No other branch touches the colour, so once a recycled view has been tinted, it keeps that tint for every later order bound to it. This is the usual recycling bug: any state set conditionally must be reset on every bind.

I could set an explicit colour in each branch or hard-code a "normal" colour, but that would repeat whatever the layout defines and drift if the XML or theme changes. Instead I capture statusCn.getTextColors() as a ColorStateList once, when the holder is created, and store it in a new holder field. On every bind I restore it before the status switch, so only statuses 4 and 5 override it. A ColorStateList also keeps any state-based colours rather than flattening them to one int. Unknown codes, which leave the text empty, also get the default. A test should bind a status-4 order, then rebind the same view with status 1, and check that the text colours match the layout default.